A connect request that this program builds and sends as JSON is not recognised as a connect request by the receiving side, so a peer's WLAN connection to an advertised service never reaches the client's connection callback. Requests from this program should be accepted like any other connect request.

Today RequestMessage declares packageName first and dataAmount far down, after deviceType. Gson writes fields in declaration order, so the serialized request opens with "package". The receiver recognises a connect request by the letters right after the opening brace and quote, expecting "data". A request built by MessageUtils.generateRequestMessage and sent with JsonUtils.toJson therefore does not match. I could change the receiver to parse the JSON properly, but the detection is part of what sender and receiver already agree on, and other senders probably rely on it. Moving the dataAmount declaration to the top keeps every key string the same and changes only the order. Only the field's position moves; its JSON key, "data_amount", stays the same. I also need to check that nothing else Gson writes ends up ahead of it.

The class comment has to say that the order matters, so nobody moves the field back. With the request now getting through, the server-side result for a WLAN session (channel 1) probably also needs its callback from the map that advertising fills. That lookup needs a look. A test should use a loopback peer that builds the request with the program's own classes. The client advertises on channel 1 and accepts in onConnectionInitiated. The test then checks the initiated and result events and that the peer's bytes reach the payload callback.